The placeholder row for a passkey queued for recreation and the normal passkey row draw the same thing: the site's icon and label, with a line of text underneath, in the same clickable list item and the same container colour fallback. Each row builds this layout on its own, so a change to one can quietly leave the other looking different. I want both kinds of row drawn from one shared layout. The list should keep looking and behaving exactly as it does now.

Right now `MigrationPlaceholderRowContent` builds its own `ListItem`. The list item is made clickable with `onClick` and falls back to `MaterialTheme.colorScheme.surface` when `containerColor` is unspecified. It shows `RpIcon(placeholder.rp.id)` as the leading content and `rpLabel(placeholder.rp, display.preferRpName)` as the headline. Its supporting text is the user label followed by "· Queued for recreation". `PasskeyRowContent` builds the same `ListItem` with its own record, so the two copies can drift apart. The only real difference is the supporting text. The passkey row drops it in compact view, and the placeholder always shows it.

I'll pull the `ListItem` out into an internal `SiteRow` next to `PasskeyRowContent`. It takes the `RelyingParty`, the prefer-name flag, a nullable supporting string, the click handler and the colour. A null string means no supporting slot, which covers compact view. I'm passing the finished text rather than a composable slot. Both callers only need plain `Text`, and a string keeps the signature simple. Each caller becomes a single expression, and this file no longer needs the imports for clickable, ListItem, MaterialTheme, Text, takeOrElse, RpIcon and rpLabel. It does need `userLabel` still. `SiteRow` must stay at least internal so this file can reach it. That file needs to import `RelyingParty`.

A test should check two things. A placeholder row still shows the site label and "user · Queued for recreation", and tapping it fires `onClick`. A compact passkey row shows no supporting text, and an unspecified container colour falls back to surface.